When the cloud track detail screen finishes publishing a track, it posts its KMessageCenter notification under the bare integer tag 2567, and other screens do the same with their own numbers. Senders and listeners should share named tags, so that event meaning is readable and a mistyped number cannot silently drop a message.

In CloudLocusDetailActivity, a successful publish shows the success toast, posts a KMessageCenter message with tag 2567 and data true, then calls finish(). The number says nothing about what happened. Whoever listens has to use the same literal, and a typo on either side compiles fine and simply never delivers. The same pattern repeats across the app: 776, 273, 2598, 1793, 2613 and others. The fix is to reference the shared EventMessage constants. Here that is EventMessage.EVENT_TRACK_SYNC, which needs an import.

The constant has to keep the value 2567, or existing receivers stop getting this message. I still need to check that EventMessage defines it that way. Order and payload stay as they are: post, then finish, with data true. A plain local constant in this class would not help, because the point is for senders and receivers to share one definition. Listeners that still match on the raw number should probably move to the constant as well. A test should check that a successful publish posts exactly one message with tag EVENT_TRACK_SYNC and data true before the activity finishes.